The recent-items popup menu on this device still runs its "remove" action through the old in-house async layer. It uses AsyncOperation, the fragment's bindLifecycle().compose, and the TaskRunner scheduler wrapper. Other screens, such as the favorite refresh, download removal, account flows and cache clearing, are moving to RxJava Observables with lifecycle binding and shared scheduler application. This listener should follow the same pattern. The local removal and the sync-only synced removal should keep their current behaviour, their lifecycle binding and their callbacks, so the codebase uses one consistent async model.

When the chosen item is not R.id.recent_mi_view_detail and is R.id.recent_mi_remove, the listener builds an AsyncOperation<Boolean> from the recent repository's remove(id). It binds that through fragment.bindLifecycle().compose, wraps it with TaskRunner.getInstance().apply, and subscribes a RecentCurrentDeviceUpdater with RecentCurrentDeviceErrorHandler. When AppPreferences.isSyncEnabled() is true, it does the same with removeSynced(id.intValue()) and subscribes RecentCurrentDeviceReloadAction and RecentCurrentDeviceFailureHandler. Other item ids do nothing but still count as handled. The need comes from the wider move to rx.Observable. The repository methods are probably being switched to return Observables, which leaves this listener calling a layer that is going away.

The sibling listeners show the target form: fragment.<Boolean>bindToLifecycle().call(source) for lifecycle binding, then Schedulers2.<Boolean>applySchedulers().call(bound) before subscribing. I will use that exact order, lifecycle first and schedulers second, so each place reads the same. I could chain with compose(), but mirroring the explicit call style used elsewhere keeps the migration mechanical. I will change the types of the local variables remove and single, swap the binding and scheduler calls for the sibling form, and add the rx.Observable import. The branching, the id conversions and the two subscriber pairs stay exactly as they are.

I still need to check that the repository's remove and removeSynced really return Observable<Boolean>. I also need to check that the updater, reload and handler classes now implement the rx Action1 or subscriber interfaces that subscribe expects. A test should confirm that remove triggers only the local removal when sync is off and both removals when it is on. It should also confirm that the correct success and error callbacks fire, and that emissions stop once the fragment's lifecycle ends.